The data-binding implementations for our fragments and list items match and notify variables using the hardcoded numbers 12 and 20 for the listener and view model. These only work while the generated binding ids keep those values. If adding or renaming a binding variable shifts the ids, setVariable silently stops accepting the listener or view model. Bindings should follow the project's declared variable ids.

Right now setVariable in FragmentVelicheGeneralHistoryPreviewPdfBindingImpl compares variableId against the integer literals 12 and 20. On 12 it casts to the PDF user action listener and calls setMListener. On 20 it casts to the PDF view model and calls setMViewModel. Anything else sets variableSet to false. setMListener also calls notifyPropertyChanged(12). The comment already says these are the generated BR ids for mListener and mViewModel, so the literals only repeat an assumption. The same pattern appears in the other binding impls, such as the IWKBU, corporate address, vehicle filter and contact list ones.

I'll reference id.gits.jasaraharja.BR.mListener and BR.mViewModel directly, in both the comparisons and the notifyPropertyChanged calls. Keeping the numbers and adding a check would still break whenever ids shift. The fix has to cover every impl with these literals, including ones not open right now, and the stale "12 and 20" comments should probably be reworded. A test should call setVariable with BR.mListener and BR.mViewModel and expect true. It should check that an unrelated id returns false, and that observers receive the BR id on set.